AddImageFragment no longer builds against the current MapController and BaseAddMarkerFragment. Its calls to recentre the camera and to read the entered name and notes do not match what those classes now expose. It should compile again and behave exactly as before.

Right now AddImageFragment posts two delayed recentres, at 10 ms and at 300 ms. Each one calls MapController.centerCameraOnLocationCurrentZoom with the named argument animate = false. The parameter is probably now called animateCamera, so the named call no longer resolves. loadImageModel reads the user's input through super.getName() and super.getNotes(). BaseAddMarkerFragment appears to expose these as the properties name and notes now, so the getter-call form fails too. I'll keep the named argument and just rename it, rather than passing a bare positional false. Dropping the name would hide what the flag means and could quietly mis-bind if the parameter order ever changes.

Nothing about behaviour should move. There are still two non-animated recentres at the current zoom. A null name still becomes an empty string, and createDate and updated still use the current time. TrackingFragment, AddMarkerFragment and ObjectDetailFragment need the same kind of call-site fixes. Other users of these APIs still need a look. A test should check that the image model's name and description come from the base fragment's fields, and that a null name ends up empty.